The fourth parameter of CalibrationData.Config is named theDoNotTO. The abbreviation is unclear and does not match the DoNotTouch setting it feeds. It should read theDoNotTouch, in line with theDoTouch, so callers and maintainers can see what the flag controls.

Config takes an active flag, a fill value and two touch flags. It returns early when all four match the cached olda, oldf, olddt and olddnt values. Otherwise it updates the cache, pushes the values into Active, Fill, DoTouch and DoNotTouch, and calls save(). The last parameter is spelled theDoNotTO, which sits oddly next to theDoTouch and the DoNotTouch field it sets. That is the whole problem: a name that reads like an unexplained abbreviation. I will rename it to theDoNotTouch everywhere it appears in the method: the early-return comparison, the olddnt assignment and the DoNotTouch.setValue call.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites keep compiling and behave the same. The skip-when-unchanged logic, including the first all-false, zero call that the comment says is skipped, is untouched. Any Javadoc or other files mentioning the old name probably need a look. No new test is needed beyond the existing ones still passing.